The GUI and state layer use several names for the same operations. Moving to the next state is called requestNextState in some states and stateDone in others. Starting the win display is called showPatterns or spinReels. The expanding-symbol helpers on the reel screen have feature-specific names. The expanding-symbols state should use the same vocabulary as the other states, with no change in behaviour, so the flow is easier to follow.

Today ExpandingSymbolsState asks the ReelGameScreen for positions through getExpandPositions in two places: when a symbol step begins and when it looks up a symbol's cells. It finds the symbol through findExpandingSymbolIndex, starts the win display with showPatterns(pattern, false) and leaves through requestNextState. Other states do the same things under other names, such as stateDone or spinReels, or showPatterns with true. The screen and base-state API are being settled on getBonusPositions, findSymbolIndex, startWinPresentation and postStateEvent, so this state has to call those names too. I could keep the old names as thin aliases, but then there would still be two or three ways to say "advance the state", and that confusion is what we want to remove.

Only the call sites change. The arguments stay the same: the gui and the symbol or index for positions, the pattern and symbols for the index lookup, and false for the presentation flag. The null check on positions and the isRunning guard around the reel controller stay as they are. I still need to check that postStateEvent triggers the transition exactly once, as requestNextState did. I also need to check that getBonusPositions returns the same cells the expand lookup did. A test should check three things: the symbol index is found, that symbol is filtered out of the pattern list before presentation, and the state advances once after finishWin.